In TextFlashlightActivity's onCreate, the string read from the "key_background_color" extra sits in a local variable named `intent`. That name suggests an Intent rather than a color string and misleads readers. Rename it to say what it holds, without changing behaviour.

Right now onCreate reads the "key_background_color" string extra and stores it in a local called `intent`. It then passes that value to Color.parseColor twice: once for tvBackground's background and once for the window's status bar color. The name is wrong for the value. It holds a color string such as "#FF0000", not an Intent, and it sits right beside getIntent() calls, so readers can misread it. I'll rename it to `backgroundColor`, which matches the extra's key and how the value is used. This is the same kind of cleanup as renaming vague locals in the other activities, like `id2` to `resourceName` and `bar`/`bar2` to `sbOff`/`sbOn`.

Behaviour must stay exactly the same. A missing or unparseable extra still makes parseColor throw and onCreate fail, as the comment warns. I'll keep the single lookup and parse it twice rather than restructure anything. The timer line that uses getIntExtra with a default of 10 stays as it is. No test should change. An existing launch test with a valid color should still pass as before.